Saving a sync time, or a sync time together with a card book ID, decides between inserting and updating by whether the stored values are empty, not by whether a record exists for that user and table. When a record is already there but its stored time or ID is empty, which `updateCardBookID` explicitly allows, each save may insert another record instead of updating the existing one. Saving should update whenever a record for the user and table exists, whatever it holds, and insert only when none exists. That keeps one record per user and table.

Today `updateTimeStamp` calls `getTimeStamps(model.mTableName)` and inserts when the result is null or has zero length. `updateCardBookID` goes further and inserts when either `getCardBookID` or `getTimeStamps` comes back empty. Both methods treat "no usable value" as "no record". `updateCardBookID` is documented to accept null or empty `syncTimeStamp` and `syncCardBookID`, so a record saved with an empty value makes the next call insert again rather than update. Depending on the table's constraints, that either adds duplicates or makes the insert fail and the method return false. Neither is what callers expect from an insert-or-update.

The fix is to make the decision about the record itself. I'll add a small private lookup keyed on `user_id` and `table_name`. It uses the same `query` call and `QueryHandler`/`toModel` pattern this class already relies on, and returns true when at least one model comes back. Both save methods then branch on that lookup with `model.mUserID` and `model.mTableName`. I prefer this to changing `getTimeStamps` or `getCardBookID`. Those return values rather than presence, and the existing comment notes that `getTimeStamps` applies URL encoding, so it returns encoded values. They are also probably used elsewhere for their values, so redefining what "empty" means there could affect other callers. A store-level insert-or-replace would also work, but it depends on how the table is declared, and I haven't confirmed that.

One thing needs a look. My lookup keys on user and table, but `mCompanyID` is also set on the model. The update branch's where clause has to use the same key, or an existing record could be found but left untouched, giving a false return. I also still need to check that `getTimeStamps` filtered by the same user, so behaviour for other users' records doesn't shift unexpectedly. The doc comments on both methods should now say that existence is judged by the record, whatever its stored values.

Tests should pin down three things. First, calling `updateCardBookID` twice with empty ID and time leaves one record, and the second call returns true through the update path. Second, `updateTimeStamp` on a table whose record has an empty time updates it rather than adding another. Third, a fresh user and table still inserts. The existing early false return for empty arguments in `updateTimeStamp` should stay as it is.